In DeviceUtils, the parameter of extractVersion is named `str`, which tells readers nothing about what the input is. It should carry a name that says it holds version text, and the Javadoc should use the same name. Callers and behaviour must stay exactly as they are.

Today extractVersion(String str) compiles the pattern "[0-9]+\\.[0-9]+", runs a matcher over str and returns the first digits.digits match. If nothing matches, it returns str unchanged. The only issue is the name: `str` hides that the argument is expected to be version-bearing text. The Javadoc also refers to it by that name when it warns that the input must be non-null, so that sentence reads vaguely as well. I rename the parameter to versionText, update its two uses and fix the Javadoc so it refers to versionText.

This is a rename inside the method only. Java callers pass the argument by position, so no call sites need to change. I leave the regex and the non-null requirement alone. A null argument still throws NullPointerException from Pattern.matcher. Adding a null check would change behaviour, which is out of scope here. A test should confirm the behaviour is unchanged: "Android 12.1.3" gives "12.1", input with no match comes back as is, and null still throws.